The friend-circle subject screen no longer compiles against the current SmartRefreshLayout library, because the multi-purpose refresh listener it attaches to its refresh layout has been renamed upstream. The screen's pull-to-refresh header behaviour should keep working unchanged on the updated dependency.

FriendCircleSubjectActivity sets up srlFriendCircleHelperSubject with a max drag rate and a custom FriendCircleSubjectRefreshHeader. It then registers an anonymous OnMultiPurposeListener through setOnMultiPurposeListener, overriding onHeaderMoving with the dragging, percent, offset, headerHeight and extendHeight parameters. The SmartRefreshLayout version the project now builds against names this listener OnMultiListener and the setter setOnMultiListener, so the current import and call no longer resolve. I only need to rename the import, the setter call and the anonymous class's type. Keeping the anonymous class and its overrides is the simplest path. I still need to check that every other callback in that class matches the renamed interface's signatures, since any mismatch will surface as an @Override error.

The same build also fails in NineImageLayoutAdapter: getVirtualLayoutManager returns a field named a, which is unclear, and it should return mLayoutManager. To confirm the fix, the project should compile, and pulling the header on this screen should still drive the onHeaderMoving logic as it did before.